A payment-tab listing entry (built by MappingFunction kind 9) needs the list screen's resources, its model and its number formats, but the list presenter exposes none of them. The entry cannot be built until the presenter offers these to its callers.

The presenter already holds a `resources` provider and a `mode`, and `getMessages` hands out a fresh `MessageSource` without keeping any state. Nothing lets an outside builder reach the resources, the model or any number formatting. I plan to add a getter that returns the existing `resources` field as it is. I will also add a `ListFormats` interface with `numberStyle` and `numberValue`, held in a public field that whoever builds the presenter sets. I am not adding a constructor parameter because that would touch every construction site for one consumer. The model's work is not ready in this first step, so `getModel` throws `UnsupportedOperationException` with a clear message instead of returning null, which could fail later and far from the cause.

One edge case is that `formats` stays null unless the builder sets it. The builders and the kind 9 mapping still need a look to confirm they set the field and read it. Tests should check three things: `getResources` returns the same provider instance, `getModel` throws that exception, and an assigned `formats` is read back unchanged.